The shop's barcode scanner screen cannot get the view model it needs. Nothing in the app's dependency setup provides it, so opening the scanner from a category's products would fail instead of looking up what was scanned. The scanner has to find a product from a scanned barcode (its EAN) or from a scanned product page address, using the same product-details client the favorites already use. Scanning should open the matching product.

The app module registers `ProductDetailsClient` only under the `ProductDetailsSource` type, as the favorites' product-details source over the "lpp" client. Koin resolves by the declared type, so asking for `ProductDetailsClient` itself would fail. The scanner's view model needs the concrete client. It calls `loadByEan` and `loadByCode`, which are new methods on `ProductDetailsClient` and probably not part of the `ProductDetailsSource` interface. I could widen the interface, but then every other implementation would have to carry scanner-only lookups. I could also add a second, separate `single` for the client, but that would create two HTTP-backed instances for no reason. Instead I register `ProductDetailsClient` as its own single and bind `ProductDetailsSource` to `get<ProductDetailsClient>()`. That way the favorites and the scanner share one instance, and existing consumers of the interface keep resolving as before.

Then I declare the scanner's view model next to the other shop view models, passing `get(), get()` to match its constructor of the client and an `ErrorMapper`. The reference comment mentions a three-argument form elsewhere, but this constructor takes two, so I pass two. It still needs a look whether an `ErrorMapper` is already bound in this module kind. A test should check three things. First, the module graph resolves the scanner view model. Second, `ProductDetailsSource` and `ProductDetailsClient` resolve to the same instance. Third, the favorites' view models still resolve.